On the flash card screen, stepping back past the first card leaves the app on an empty card with no word, and it does not hold up there. If the word's sound is still playing with replays pending, the finished-sound callback can hit the missing word. Tapping the favourite button and confirming also assumes a word exists. Both should simply do nothing on the empty card, and nothing should be added to the history list. Separately, the on/off switch control draws its titles as outlined text instead of solid text, so they are hard to read.

Going backwards relies on getPrevWord, which loops while currentIdx is at least zero and decrements before reading the word. That lets the index reach -1 and asks the word container for the word at -1. onPrev then treats currentIdx == -1 as "nothing earlier", sets currWord to null and moves currentIdx to the word count to show the empty card. Once currWord is null, the code still reaches for it. Both onSoundPlayFinished handlers read currWord.spell, one in its replay condition and one when it replays, so a sound that finishes after the user has stepped off the first card fails. The favourite dialog's positive button goes straight to the history list with currWord.

I'll stop the backward scan at index 0, so it never reads a negative index. That means onPrev can no longer wait for -1. It has to decide "no earlier match" from the scan ending on index 0 with a word that doesn't fit chMode, which is what the check on currWord.checked against chMode == MODE_UNCHECKED tests. I'll keep the existing move to the empty card. I'll also guard the replay conditions in both sound callbacks and the dialog click with a null check on currWord. Guarding where the word is used covers every path that can produce the empty card. Only guarding onPrev would not.

The test sets flashCardCheckSound on and flashCardReplayCount to 2, then goes next, prev, prev while "apple" is still speaking. After the looper idles, the word field must be empty. Then it presses btnAddFavor, confirms the dialog, and checks that the history list count is still 0. That covers both the late sound and the dialog.

For the switch, the same Paint p is probably left in a stroke style by the drawing before canvas.restore, so the titles come out outlined. I'll set it to fill just before the text is drawn. A second test lays out a SwitchControl, draws it onto a Canvas, and reads the first drawn text event through ShadowLegacyCanvas. It asserts that the event's paint style is FILL.